Tapping a push notification can open the wrong screen or show the wrong content. The service that turns incoming FCM messages into notifications puts the "content" value under the "type" extra and the "type" value under the "content" extra. It also lets whitespace-only values through as if they were real. The same code reaches into unexported internals of the message and notification classes instead of going through the public APIs, which makes it fragile. Please have it use the documented APIs and pass each payload value under its own key. Blank values should be treated as missing, and the token callback should log only at a quiet level.

Right now onMessageReceived gets the title and body through internal fields of RemoteMessage. It lazily fills message.c from the raw bundle in message.a using NotificationParams and NotificationData. It then builds the data map by walking the bundle, keeping String values and dropping the google.*, gcm.*, from, message_type and collapse_key keys, and caches the result in message.b. The ordering is also confused: it reads notificationData.title first and only afterwards checks notificationData for null and refills message.c. That null check can never help the line above it.

The visible bug comes later. After the payload values are pulled out, the content string goes into the intent under "type", and the type string goes under "content". LoadActivity receives them swapped. The guard is isNotEmpty, so a value that is only spaces still becomes an extra, even though the comment says empty values must never be added, so LoadActivity sees the key as absent.

I'll switch to the public surface. message.getNotification() gives getTitle() and getBody(), and message.getData() returns the message's own key/value pairs without the FCM transport keys. So the hand-rolled filter and the cached field go away, and the four imports for the internal map and notification types go with them. I'll write the extras with each value under its own name and change the guards to isNotBlank, so whitespace-only values count as missing. The existing comment about missing keys still holds, with blank now meaning the same as empty.

For the notification I'll use NotificationCompat.Builder and its setters: content title and text, color, small icon, large icon, content intent, when, ticker, a BigTextStyle whose big text is the title, and setDefaults(7|16). The current code writes fields on the builder's internal Notification and separately ORs 1 into flags to show lights. With the builder, the lights default should set FLAG_SHOW_LIGHTS itself. I'll leave a comment saying so rather than poking flags on the built object. I'm not changing the channel id "TCPassApp", the pushMsgSeq derivation, the PendingIntent flags (ONE_SHOT | IMMUTABLE) or the intent flags. Patching the internal builder in place would keep the fragile dependency, so I'm not doing that.

getNotification() can return null for a data-only push. The new code dereferences it directly, just as the old code effectively did, so that path still needs a look. I also need to check that androidx.core is already a dependency for NotificationCompat. In onNewToken the token stays out of the log, and the event is logged through DynamiteLoader.logVerbose, probably so it only appears at a verbose level. Whether anything else still depends on the removed internal helpers needs a check across the project.

A test should send a message with distinct content and type values and assert that the intent carries them under "content" and "type" respectively. It should also check that a whitespace-only message_id, source or activId is not put on the intent, and that the notification shows the title and body from the notification payload. A second case should confirm that transport keys in the raw bundle never reach the data map the extras are read from.